When a farmer logs out and another phone number logs in, the main screen still shows the crop list of the previous farmer. This happens because that list is kept across logins. After a successful login, the main screen should only show the new farmer's own data. A farmer with no crops should see the empty state.

The screens share static state held on ApplicationActivity, including responseSpeculation, and the main screen reuses a list already held. In LoginActivity, a successful login saves the phone and goes straight to launchMainActivity. Nothing resets that shared list, so the previous farmer's crops survive. The test base class has been hiding this by resetting the statics before each test. The real fix belongs in the login flow, so I will drop that reset from the tests. The phone check that still reads the preference manager probably becomes the check that the next LoginActivity pre-fills the saved number.

I will reset responseSpeculation to a fresh ResponseSpeculation inside the success branch, after savePhone and before launching MainActivity. The success branch is where a non-error response has a farmer id above zero. A failed login leaves the current state alone. I am resetting only the crop list, because that is the list the main screen shows without fetching again. responseMessageAgro and responseAlertes still need a look. A test should log in as FARMER and then as FARMER_WITHOUT_DATA, and assert that content_empty is visible.